The MOOC-style pull-to-refresh holder in QinJiaMainActivity and several other screens is configured through a class and setters with meaningless single-letter names (a_2, a, b). Readers cannot tell which call sets the colour, the logo, the spring distance or the loading text. This setup should read clearly, with the same on-screen behaviour.

Right now bindListeners builds a tools.refreshlayout.a_2 and configures it through overloaded calls. b receives R.color.custom_imoocstyle. a is called three times: once with R.drawable.dmz_gray_logo, once with 0.2f and once with "正在加载更多". Which overload does what can only be worked out from the argument types, which is fragile. The holder class should have a descriptive name, BGAMoocStyleRefreshViewHolder, and its setters should say what they set: setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. I will update every call site to the new names while keeping the same arguments and the same order, so nothing visible changes.

The same block is repeated in DingDanActivity, PayListActivity, RankingMaintainsActivity, ShareActivity, OrderFragment, LikeFragment, FindQAActivity, PeriodicalHistoryActivity and probably other files. All of them need the same edit, plus an import. I considered adding a shared factory to remove the duplication, but that is a separate step. Other odd names, such as BGARefreshLayout.a_2 and refreshLayout.a(), stay as they are for now. A build check and a manual pull-to-refresh with load-more on one screen should confirm that the colour, logo, spring distance and text are unchanged.